Two problems affect the flex type extract. First, the output file name is only fixed up when "-f" is the first argument. If "-f" comes later, some other flag or value gets rewritten and the file name is left alone. Second, child attributes are collected incompletely: an attribute with several children contributes only one of them per level. The export should list every child and grandchild and honour "-f" wherever it appears.

The argument handling currently rewrites args[1] with ExtractLineSheet.getOutputFileName, assuming it follows "-f". Instead I will walk the arguments as flag/value pairs and rewrite the slot after every "-f". That still assumes each flag carries a value at an odd index. A value-less flag earlier in the list would probably shift the pairing, so this needs a look. The Windchill extractor is getting the same treatment inside its own parsing loop, so the tools will agree.

The attribute loop has a different fault. For each parent it reuses flextypeAttribute as the loop variable, so after finding one child it searches under that child, following a single chain. Siblings are never reached. I will keep a separate child variable and keep asking the same attribute until no more children come back. Each found child is removed from childAttributes, so the while loop ends and nothing is added twice. The for bound grows with children.size(), so collected children are visited after the parents and grandchildren follow them. The agent factory extractor needs the identical fix. A test should use a parent with two children, one of which has its own child, and check that all three appear with the children ahead of the grandchild. A second test should put "-f" after another flag and check that only its value is rewritten.